When the trial center search screen is opened with a keyword, the search box ends up empty rather than showing that keyword, so the user cannot see or edit what is searched. Also, if loading a later page of results fails, every result already shown is lost. Passed-in keywords should appear in the box, and a failed later page should keep the current list.

When the "keywords" extra is present, the startup branch assigns `keyword` from the intent inside the condition, then sets the search field to an empty string before moving the cursor and calling `performClick()` on `searchTv`. The user sees a blank box. I will put `keyword` into `searchEt` and simply test `keyword` for emptiness. That only works if `keyword` already holds the intent value before this point, so I need to confirm where it is assigned in this file. A test should open the screen with a keyword and check that the field holds it, with the cursor at the end, before the search runs.

In `onError` for the load request, the code clears `resultAdapter.getData()` on any failure, whatever the page, and never notifies the adapter. A failure while paging therefore wipes results the user was scrolling through. It also leaves the adapter out of sync with its data. I will clear only when `page == 1`, which keeps the empty-state behaviour in `onFinish` for a failed first load, and I will call `notifyDataSetChanged()` after clearing. Tests should cover a failed first page, which should show the empty state, and a failed second page, which should keep the earlier items.